The Android Auto foreground service has fallen out of step with the shared code it builds on. The simulated-route start and stop events now live in the Android Auto model package. The simulated location generator's start and stop calls have been renamed. The base location service now exposes its update interval differently and may hand over a null location. Location descriptions are now written as extension calls. The service needs to compile and behave as before against these APIs, so that Android Auto route simulation and real location handling keep working.

The service subscribes to the simulated-route start and stop events on the main thread. On start it sets simulatedVersion to true, stops any existing SimulatedLocationGenerator, builds a new one wired through a SimulatedLocationCallback, and starts it. On stop it clears the flag first, so real fixes pass through again, then stops the generator and drops it. onNewLocation logs every fix and forwards it to the base class only while simulatedVersion is false. Otherwise it logs that a real location was blocked. It also overrides a getInterval() method that returns intervalMillis.

These things no longer match what the service is built against. The event classes are imported from the autoevents package, but they now come from app.androidauto.model. The generator is driven through stop4() and start4(), which are now plain stop() and start(). The base class probably declares interval as an overridable property rather than a getter method, and takes onNewLocation with a nullable Location, so the existing overrides no longer line up. Descriptions go through Geofence.describe(location), while the rest of the codebase, such as the admin-mode listener and the simulated callback, now calls describe() as an extension from Geofence.GeoUtils.

I'll keep the service's behaviour exactly as it is and only adapt the call sites. I'll repoint the two event imports, switch to start() and stop(), and replace the getter with a final override of the interval property that returns intervalMillis. I'll widen the onNewLocation parameter to Location? and import the describe extension so both log lines use location.describe(). I could keep the parameter non-null and guard it myself, but an override has to match the base signature. The nullable value is just passed to super, so the base class keeps ownership of null handling. The describe extension probably accepts a nullable receiver, since the admin listener calls it on LocationHolder.currentLocation. That still needs a quick check so a null fix can't throw inside the log call. The order inside both event handlers stays as it is, including clearing the flag before stopping the generator.

A test should pin down a few things. While simulatedVersion is false, a fix reaches the base handling. After the start event it does not. A null location passes through onNewLocation without throwing. The interval property returns intervalMillis. A second start event stops the previous generator before creating a new one, and the stop event leaves simulator null with simulatedVersion false.